On the vehicle selection screen, the 3D world is built with a camera added as a child, but the world's active camera is never set to it. As a result, the scene may not render through the screen's own camera. The screen should view its scene through that camera, and the start-up test should catch it if this breaks again.

In the vehicle-selection canvas, the setup code creates a camera and adds it with `scene.addChild(camera)`, but it never calls `setActiveCamera` on the World. M3G does not make an added camera active, so the world probably renders with no camera or with one it picks itself. The fix is to set the screen's own camera as active right after adding it. I'm also making `stopped` and `disposing` volatile, because they are flags the run loop reads while another thread sets them, and without volatile the loop may never see the change.

In StartTest, I keep the object returned by `Host.await(RacingCanvas.class)`. After the car is selected and the short sleep, I use `Host.get` to read its private `camera` and `scene` fields. The test checks that `scene.getActiveCamera()` is the same object as `camera`, with a message saying the screen views its scene through its own camera. This confirms the wiring on the real screen instead of trusting the setup code.